Our list adapters call the view-inflation helper in several different ways. Some use an infix form, some pass the parent as an argument, and they import the helper from different packages. This makes onCreateViewHolder code harder to read and keeps older helper variants alive. I want every adapter, including the artist product adapter, to inflate item views through one plain extension-call style on the parent ViewGroup, with the same layouts and holders as today. These adapters are only used inside their own module, so they should also stop being part of the module's public surface.

ProductAdapter's onCreateViewHolder turns the viewType int into an ArtistProductViewType with values()[viewType]. It then uses an exhaustive when to build one holder per constant: header, product card, dummy, empty, bundle discount, and the Compose-hosted video group. Each branch inflates its layout with the infix form, parent inflateView R.layout.... Other adapters in the project do the same job with a two-argument inflateView(parent, layout) or with helpers imported from other packages. The helper is being consolidated into a single extension function, and the infix variant probably goes away, so these call sites will no longer compile as written. Switching every branch to parent.inflateView(layout) is the smallest edit that keeps working. I am not bringing back an infix overload for compatibility, because that would keep two spellings of the same call.

I am also marking ProductAdapter internal, as I am doing for ArtistSponsorAdapter and BundleViewHolderFactory. It is an implementation detail of the artist screen. I still need to check that nothing in another module references it, because that would break the build.

Behaviour must stay identical. Each enum constant keeps its layout and holder class. The ordinal lookup is unchanged, so an unknown viewType still throws ArrayIndexOutOfBoundsException, which the existing comment documents. The when stays exhaustive, so adding an enum value still forces a new branch. Other adapters that use the infix or two-argument form, and files importing the helper from the old packages, need the same update. A test should check that each ArtistProductViewType ordinal produces the expected holder type, and that an out-of-range viewType still throws.